The beacon car wash back end cannot be resolved from the start module. Nothing there binds a ProfileRemoteSource or the car wash session cache, so the balance and station features have no repository to use. The start module should supply both, wired the way the app's definitions build them.

Today StartModule's module binds the location resolver directly and DataSource4 through its factory and stops there. There is no binding for ProfileRemoteSource or CarWashCache, so anything asking Koin for the car wash repository fails to resolve. The app's definitions already describe how to build them. DefinitionModule's DependencyFactory2 assembles BeaconsCarWashRepository from the BeaconCarWashRepository2 data source and the session cache. DataSourceModuleDefinition's CarWashCacheFactory produces that cache. I will add two factory bindings that call those factories with the scope and parameters and cast the results, in the same pattern as the DataSource4 line. I will not hand-construct the repository, because that would duplicate the definitions' wiring.

BeaconCarWashDataSourceImpl stays out. Its BeaconCarWashApi is implemented nowhere, so callers or tests must bind BeaconCarWashRepository2 themselves. A Robolectric test should bind a proxy data source and check two things. The balance must be grouped by code type, with only good codes kept. A second fetch must then come from the cache.